The Smart Detection card reads its switch state and the accessibility-grant state through helpers named after unrelated settings ("keep last" and "competitive"). That is misleading, and it breaks as the screen's helpers are consolidated. Both reads should go through the one helper meant for reading a Boolean state holder. The switch should still show whether Smart Detection is on, and the title should still say whether accessibility access is granted.

The card computes smartDetectionOn by passing smartDetectionState to SmartDetectionScreen.isKeepLastEnabled. It picks between "Grant accessibility access" and "Accessibility access granted" by passing accessibilityGrantedState to isCompetitiveEnabled. Neither holder has anything to do with keep-last or competitive mode. These calls probably work only because the helpers simply read a Boolean value from whatever holder they receive. Other screens are moving to consolidated names, such as the shared SettingsItem and LabeledTextField composables. So I want every Boolean-holder read in this card to go through isBrowserTitleEnabled, which acts as the plain Boolean state reader. Keeping the setting-specific names would leave the next reader thinking this card depends on those settings. I still need to check that isBrowserTitleEnabled really just reads the holder's value and has no side effects.

Nothing else in the card needs to move. The LabeledTextField call, its "screen_read_enabled" key and the subtitle logic stay as they are. The subtitle already reads accessibilityGranted's value directly, so once both use the same reader the title and subtitle must agree. I'll update the nearby comment to name the new reader. I should also search for other callers of isKeepLastEnabled and isCompetitiveEnabled that are used as generic readers. A test should check that the switch follows smartDetectionState when it is true and when it is false. It should also check that the title switches to "Accessibility access granted" only when the grant state is true, and that the subtitle matches the title.